The Java FFI converters, FfiConverterTypeGemCollectibleAttribute among them, pass each sum in allocationSize through a Kotlin unsigned-long helper. That ties plain Java code to the Kotlin runtime for no real gain. Each allocation size should be computed as an ordinary long sum and give the same result.

Right now allocationSize_I7RO_PI in FfiConverterTypeGemCollectibleAttribute starts at 0L. It adds the string size of the name and then the size of the tagged value, and it wraps each partial sum in ULong.constructor_impl. The method already returns a primitive long. If that call simply hands back its argument, as it probably does, it only adds a dependency through the kotlin.ULong import. Java long addition wraps the same way as unsigned 64-bit addition, so dropping the wrapper keeps the bit pattern the same.

My plan is to drop the wrapper and keep each addition in parentheses, which changes nothing in the arithmetic. The import goes too. The same pattern shows up in many sibling converters: BlockExplorerLink, GemRecipient, NameRecord, GemNameInputStep and others. They should all be cleaned the same way so that no file still pulls in kotlin.ULong. The comment in GemNameInputStep about unsigned summing still needs a look. A test should check that allocationSize equals the number of bytes write produces for a collectible attribute, for each value variant.